The "useful" tap check in QuizAnswerTest is flaky. Clicking the useful button sometimes does nothing, so the count never becomes "有用（3）" and the wait times out. This depends on which tests ran earlier. The test should exercise the useful action reliably, whatever the test order.

Right now the test calls useful.performClick() and then waits for the label to read "有用（3）" and for the USEFUL request to carry "userId=7&questionId=11". The click goes through ButterKnife's debouncing listener, which keeps a static enabled flag. It clears that flag on a click and posts a runnable to turn it back on. If an earlier test clicks something and its looper is torn down before that runnable runs, the flag stays off across tests. The click here is then swallowed, and idleUntil times out.

Rather than resetting the ButterKnife static by reflection or changing test ordering, I'll call the activity's own handler directly, activity.onViewClicked(useful). It is the method the binding dispatches to. This still exercises the real logic (request plus text update) and skips only the debounce layer. I'll leave a comment explaining why. The assertions on the USEFUL request and the "有用（3）" label stay the same. Other tests that use performClick on bound views probably have the same exposure and deserve a look.